Code working with a search query cannot easily tell whether it came from autocomplete, meaning it carries normalized job title ids. It also cannot change the query's result order once the query exists. Both are needed so the sort order can follow the kind of search.

QueryOffer holds an optional normalizedJobTitleIds list and an order that is fixed at construction and defaults to SearchResultOrderType.None. Any caller that wants to know whether a query is normalized has to repeat the null-or-empty check itself. A caller that wants a different order has to rebuild the query through copy. I will add a single derived property, isNormalized, that returns true only when normalizedJobTitleIds is neither null nor empty. A null list and an empty list then mean the same thing.

I will also make order a var so it can be set on an existing instance. Using copy would work where callers can swap in the new object. But the places that hold the query probably need to update it in place, and I still need to check those callers. The overridden equals, per its comment, compares only keyword and the bold flag, so changing order should not change equality, though I will confirm that hashCode agrees. Tests should pin down that isNormalized is false for a null list and for an empty list and true for a non-empty one. They should also pin down that setting order leaves equality unchanged.